The code has redundant casts. The dot indicator setup in ShopInfoActivity casts each findViewById result to View, even though the method already returns View. Similar needless casts appear elsewhere in the project. They clutter the code and raise lint warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the gallery setup, after the GestureDetector is created and picTitle is hidden, the activity looks up ten dot views, dot_0 through dot_9. It then packs them into the viewDot array. Every lookup is written as (View)findViewById(...). findViewById already returns View on an Activity, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I will simply drop the casts. I considered replacing the ten assignments with a loop over an id array, but that changes the structure. It also risks touching how viewDot is built, which is more than this cleanup needs. The fields and the array stay exactly as they are.

The same pattern shows up in a few other places. MyApp casts v.findViewById to View for img_viewline. Search_PowerList_MainActivity casts list.get(position) to PowerEntity, which is probably a typed list. BuMen_BanShiZhiNan_ListViewActivity applies an (int) cast to a paging expression that is probably already int. I will clean those up alongside this one. There is no new behaviour to test. The build compiling and the dot indicators still updating on swipe is the check.